In the carwash payment code, the helper that checks a pay response returns its successful result typed as Any. Every caller has to cast it back to PayResponse to read its fields. That is noisy and error-prone. The success result should carry the PayResponse type directly.

Right now checkPayResponse in AmplifyCarwashPayment returns Result<Any>. When errCode exactly matches one of the listed RALMERIA codes, it wraps the whole response in Result.success. Anything else, including a missing code or a lowercase variant, falls through to the failure branch. Because the type is widened to Any, every consumer has to cast to PayResponse. The comment even says so. A bad cast would only show up at runtime.

The simplest fix is to declare the return type as Result<PayResponse>. The success value is already the response itself, so no wrapping or mapping needs to change. I also trim the comment about casting. The failure branch is typed by Result, so it should still compile unchanged, but I'll check it. Call sites that cast the success value back to PayResponse can probably drop those casts, and I need to look through them for places that relied on Any. A test should check that a listed code yields success holding the same PayResponse with its fields readable without a cast, and that an unlisted or lowercase code yields failure.